The maintenance error screen is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type called l_2, and calls such as q, t, A, g, O and P. Nobody can tell from the code where groups open and close, when a body is skipped, or how the layout node is built. We want this screen to use the real, readable Compose runtime names, in line with the loading, navigation bar and maintenance screen code. What it draws, its skipping and its recomposition must stay exactly the same.

Right now showErrorScreen takes an l_2 as its composer. It opens its restart group with q(473225407), and the same key goes to the o_2.U trace call. It closes the group with y(), which returns a Q0_2 or null. When the result is not null, it registers a RestartErrorScreen lambda through a(...). The inner drawErrorContent skips when (i & 81) == 16 and t() holds, and then calls A(). Otherwise it builds a Column. It opens three groups with g, reads a w_2 local map through F(), and checks w() against e_2. It opens a node with s(), then either calls v(constructor) or I() depending on n(). It writes the composite key hash when n() holds or h() differs. At the end it closes with O, P, O, O. All of this works, but a reader has to keep a private dictionary in their head to follow it.

The need is readability and consistency. The loading spinner, the navigation bar and the maintenance screen lambda are moving to the same runtime API names: Composer, ScopeUpdateScope, CompositionLocalMap, Applier and MeasurePolicy. If this file stays on the unclear names, the maintenance package is split in two styles. MaintenanceScreenLambda mirrors this file's column code almost line for line, so the two should read the same.

I could leave the calls alone and add comments to explain each one. That doubles the text and still leaves the call sites opaque. I prefer to use the actual runtime members. That means startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, startReusableNode and endNode, getInserting, createNode and useNode, rememberedValue and updateRememberedValue, getCurrentCompositionLocalMap, getApplier, and updateScope. Then the structure documents itself. Helpers that have no obvious counterpart stay as they are for now: i_2, w1_2, S0_2, G0_2, o_2, the materializer's g, and composerOrNull.f.

Behaviour must not move at all, and the details are where it could slip. The group key 473225407 has to stay identical in both places. The closing sequence must still pair with the opening one. There are three replaceable groups plus one reusable node, so the sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. The skip mask of 81 compared with 16 and the changed | 1 passed through G0_2.a on restart stay as they are. The null check on the returned scope also stays, so nothing is registered when there is no scope. The casts in the bridge methods g and invoke must change to Composer as well, or they would no longer compile.

Several comments still name the old calls: composer3.t(), the "three composer3.g calls and composer3.s", and composerOrNull.n(). They need another look so they match the new names, though the logic they describe stays the same. The import block changes too. N.l_2, N.Q0_2, N.e_2, N.w_2 and s0.D_2 give way to the androidx runtime and layout types. I should check that nothing else in the file still refers to them.

A test should pin down unchanged behaviour. Rendering the screen with a known ApiError shows the message and a retry button, and clicking the button calls retry exactly once. A null error or null retry still fails the t_2.f checks. An ApiError that errorMessage does not list still throws while the text is composed. Forcing a recomposition must rebuild the screen without unbalanced-group errors, which guards the open and close pairing.